The Hilt view model modules install their bindings into components named by unclear identifiers (I1LI11.iIu4e28LLL1 and I1LI11.ILil_2). That hides which scope each module lives in. They should name the standard Hilt components directly, so the scoping is readable and consistent across all feature modules.

Each view model module, including MyOrderContainerVmHiltModule, has two nested modules. One is a binding module that puts the ViewModel into a map under a LazyClassKey. The other is a key-set module that provides the matching key. Today both point at obscure I1LI11 classes. From the pairing, I read iIu4e28LLL1 as the ViewModel-level component and ILil_2 as the activity-retained one. So I am replacing them with dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. I am writing the fully qualified names rather than adding imports, which keeps each edit small and the same everywhere.

The pattern repeats across many modules: store, goods, fans, comments, and others. Every one has to switch together, or Hilt ends up with the key set and the bindings in mismatched components. I should still confirm that the I1LI11 classes really are aliases for those components before trusting this reading. A build check should show that the Hilt graph compiles and that each view model still resolves through its lazy key.